In `Msg`, the auto-dismiss for `normal` and `succ` messages copies the dialog into a throwaway local before scheduling the 2000 ms timer. It is extra ceremony in two places. I want this tidier, and the timer must still dismiss the dialog it was started for, even if a later message replaces it.

Right now `normal` and `succ` call `show`, copy `mDlg` into a local `dlg`, and pass `Cron` a lambda that calls `dlg.dismissWithAnimation()` after 2000 ms. The local exists only to fix which dialog the timer will close. The comment says the timer dismisses this dialog even when a later one is shown. A bound method reference, `mDlg::dismissWithAnimation`, reads `mDlg` once, when the reference is created, so it keeps the same binding in one expression. `Cron` probably takes a no-arg function; I need to check that `dismissWithAnimation`'s signature fits it so the reference compiles.

The tempting shortcut, `{ mDlg.dismissWithAnimation() }`, is wrong. It would read the field when the timer fires and close whatever dialog is current by then, for example an `err` dialog shown in the meantime. `err` and `progress` stay as they are. A test should show `normal` and then another message within 2000 ms, and check that the timer closes the first dialog, not the newer one.